The Thunder video watcher is out of step with the shared watcher base and with its CDN sibling. It still uses the base's old property names for the voice SDK, the component manager, the playing and rendered flags and the state provider. Its teardown overrides the old destroy hook, and it reports watch quality through the old reporter entry. The Thunder watcher should follow the base's current contract, exactly as the CDN watcher does. Teardown should still report the same two columns and the render delay, so watch-quality statistics for Thunder streams keep arriving after the base rework.

Today SimpleThunderWatcher reaches into the base through property-style members: voiceSdk, componentManager, isPlaying, isRendered and stateProvider. It overrides destroy() to send the quality row through VoiceStatReporter.reportWatchQuality. The constructor of SimpleCdnWatcher now takes manager, and that watcher calls getVoiceSdk(), getPlayListener(), manager and cid. So the base exposes these as accessor functions and a manager property, and the old names are probably gone. As it stands the Thunder watcher is probably out of line with that contract and may not compile. I want it to follow the same conventions the CDN watcher already uses, not keep a private set of aliases.

The work is mostly mechanical. Each voiceSdk?. call in the listener becomes getVoiceSdk()?.. Each LiveRoomVoiceHelper call that took componentManager takes manager instead. This covers addThunderListener, joinVideoChannel, removeThunderListener and updateChannelPublish. The lifecycle hook is the more delicate part. The teardown logic moves from destroy() to onDestroy(), and it keeps calling super.onDestroy() first. I assume the base's destroy now drives onDestroy; that needs a check. Otherwise the quality report would never fire. The flags become playing and rendered. The state check becomes getStateProvider()?.getState() == 24.

The report semantics must not drift. column1 stays "0" when a frame was rendered and "1" when none was. column2 stays "/1" for provider state 24 and "/0" otherwise. The delay is still renderTime - startTime only when both are positive and renderTime is later, and 0 otherwise. The report is still guarded by playing, which is cleared before reporting so a second teardown does not double-report. The target becomes reportBroadcastWatchLiveFrom. I still need to confirm its parameters take the same two strings plus the delay in that order. markRendered(watcherState) in the play callback must keep setting the flag that onDestroy now reads as rendered.

Other places still need a look. Any caller that constructs SimpleThunderWatcher, and the new VoiceRoomLiveManager that picks between the Thunder and CDN watchers, must match the base's constructor shape. Any other subclass still overriding destroy() or using the old names would be missed the same way. A test should pin down four cases. A watcher that never renders reports "1". One that rendered with provider state 24 reports "0" and "/1". A non-positive or reversed render time gives a delay of 0. Tearing down twice reports only once. It should also check that stopping a watch removes the listener registered with the same manager.